The undrop/rename page's status area is meant to show one bold prompt-and-value row for each entry in the front-load summary list. Instead the list-driven section renders with nothing inside it, and a single styled row appears after it whose name and value are not tied to any summary entry. The page output also appears to contain a stray closing `</uix:contents>` tag as literal text. The status area should show one row per summary entry, each with that entry's name as the prompt and its value as the text, and no leftover markup. Several similar pages share this fault.

In the page status area, `_jspx_th_uix_labeledFieldLayout_0` (75% wide) holds a `ContentsTag`, `_jspx_th_uix_contents_7`, with its child data binding set to `frontLoadSummary@defaultBean@servletRequest`. The code calls `doStartTag()` on it, keeps the result in `_jspx_eval_uix_contents_7` but never checks it, and goes straight to `doEndTag()` and release. Nothing is nested under it. The `MessageStyledTextTag` comes afterwards, with its parent set to the labeled field layout, so it is a sibling of the contents tag.

That is why the page is wrong. As I understand the contents tag, it repeats its child once per list entry. Here it has no child, so it repeats nothing. The styled text, with prompt bound to `name` and text bound to `value`, sits outside the repetition. Its relative bindings resolve against whatever data is current in the layout, not against a summary entry. The static fragment `text[125]` also gives it away: it reads `"\r\n  </uix:contents>\r\n"`. So the closing contents tag was meant to sit after the styled text. Instead that fragment is written to the response as literal markup.

The fix is to nest the styled text inside the contents tag, the way a body normally is. I will wrap the body in `if (OracleJspRuntime.checkStartTagEval(_jspx_eval_uix_contents_7))`, the usual guard used around tag bodies. Inside the guard I write `text[124]`, create the `MessageStyledTextTag`, and set its parent to `_jspx_th_uix_contents_7` rather than the layout. I keep the same prompt binding, text binding and the `OraInstructionTextStrong` style class. I end and release it, then write `text[125]`. The contents tag's `doEndTag()` and release then follow the guarded block.

I also have to change `text[125]` to plain whitespace (`"\r\n  "`). If I don't, the literal closing tag is still printed. I could have just moved the styled text's parent to the contents tag without adding the start-tag check. But the guard respects the tag's own choice to skip its body. The comments also need rewording: the layout comment should say the styled text is the contents' child, and the binding comment should say `name` and `value` resolve against the current summary entry.

Edge cases need some thought. With an empty `frontLoadSummary`, there should be no rows at all, where there used to be one unbound row. I need to keep the early `return` on `Tag.SKIP_PAGE` for both end tags inside the new nesting. I also need to release the styled text handler before the contents' own end tag. The same mistake exists on the other pages that build this status area, such as the backup summary and flashback tables pages and at least one more. Each needs the same restructuring, and each has its own static text slot that holds the closing markup. That slot probably needs the same cleanup wherever it appears. I still need to check every page that binds `frontLoadSummary` this way.

A test should render the page with a summary list of several entries. It should check that there are exactly that many rows, that each row shows its own entry's name as the prompt and its value as the text, and that every row uses the strong instruction style. It should also check that an empty list gives no rows, and that the string `</uix:contents>` never appears in the rendered output.